The ride feature still names its shared in-ride show-up view model and screen after "GallaRo". That label is unclear to anyone who does not already know it, and it says nothing about what these classes are for. The view model and the screen should carry names that say they belong to the in-ride experience. Every place that uses them should follow, including the line-status description bottom sheet and the short-term dismiss handler. Behaviour must not change at all. The point is only that the code reads clearly to the people who maintain it.

LineStatusDescriptionBottomSheet takes the activity-scoped show-up view model through activityViewModel() and subscribes to its state. On each update it dismisses the sheet when isWithoutInfoIcon(blueNotification.data) holds. When a notification is present, it sets the title through BlueNotificationMapper.toBlueNotification. It also builds the description from getStatusDescription, passing the type and the state's nextState. The field, the lambda parameter and the import all carry the GallaRo name. ShortTermDismissHandler does the same through LegacyGallaRoScreen and screen.gallaRoShowUpViewModel.showUpDismissed(). The name is unclear and tells a reader nothing about its role.

I plan a straight rename rather than a typealias or a wrapper. A typealias would leave both names alive, and the old one would keep spreading. The class becomes InRideShowUpViewModel, the screen becomes LegacyInRideScreen, and each property becomes inRideShowUpViewModel. The state lambda parameter here becomes inRideShowUpState, and the KDoc that names the view model gets updated too. The bottom sheet's property is public, and the handler reaches the screen's view model through a property. So other code probably reads these members by name, and every caller has to move at the same time or the build breaks. I still need to check the declaration files, the DI module that provides the view model, and any tests or XML that refer to the old names. Because activityViewModel() scopes by type, every fragment has to point at the renamed class. Otherwise they would not end up sharing the same activity-scoped instance.

Nothing about behaviour should change. The dismiss condition, the rule that text is only rewritten when data is non-null, and the nextState argument all stay exactly as they are. Tests should keep passing with only their references updated. A useful check is that the bottom sheet still dismisses when the info icon disappears. Another is that a finished swipe in either direction still calls showUpDismissed on the shared view model.